On the recommended page of Discover, under the android.discover6018 "test1" variant, the zero-state and retry buttons need checking against the card deck. When there are cards, the deck should take the whole page, and none of the retry or zero-state call-to-action buttons should be visible over it. When nobody fits the member's preferences, only the no-results zero state's edit button should appear, not the retry, search or edit buttons of the other states. Right now nothing checks this, so overlapping or stray buttons could return without notice.

The recommended page stacks the profile ViewPager (profileViewPager) inside a parent that also holds several alternative buttons: retryButton, zeroStateCtaToSearch, zeroStateCtaToEdit and zeroStateNoResultsCtaToEdit. Which of these is visible depends on the state of the data. The existing tests in RecommendedTest only cover what is drawn on a card, such as the 1x1 photo. They say nothing about the surrounding page. The likely risk is that a zero-state button stays visible over the deck, or that the deck does not get the page's full height.

I am adding two tests that drive the real hub through openHubAs and a click on containerDiscover, with the A/B test set to test1. The first test sets up one fitting member (Fay seeking male, Gus male seeking female). It waits for a card through currentCard with fabLike, so the profile has bound. It then treats the pager's parent as the page and asserts that none of the four buttons isShown. It also asserts that the pager has a nonzero height equal to the page's height. Using isShown rather than getVisibility covers a hidden ancestor too.

The second test forces an empty result. It sets seekLAge to 90 and seekUAge to 99 so nobody fits. It waits until zeroStateNoResultsCtaToEdit is shown, then climbs two parents to reach the page and asserts that the other three buttons are hidden. The two-parent climb assumes the no-results button sits one container deep inside the page. That layout nesting needs a check, because if it differs, findViewById may search the wrong subtree. waitFor avoids depending on timing, since results load from the test server asynchronously. The import for assertFalse is needed as well.